The on-job product verification screens are out of step with the current model and UI component APIs, so the validation screen and related screens no longer compile. Scan analytics in the validation flow pass the scanned child item's X accessor as the identifying value, but the value we want in that event slot is the item's id. The bottom sheet shown when a scanned product is not part of the job also relies on an outdated way of handing over its card data. We want these screens building again against the current APIs, with the scan events tagged by the scanned item's id.

Today the validation fragment handles four scan outcomes: failure, already consumed, already scanned and success. Each one reads the request id and the `ScanChildItemModel` from the `ValidationItemModel`. It logs an "on_job_product_verification" event through `AnalyticsEventLogger.logSectionPositionValueLead`, then plays a sound, vibrates and shows a toast. The last argument of each log call is `scanChildItem.getX()`, or null when there is no child item. Separately, `showProductNotIncludedBottomSheet` creates a `BoldCardBottomSheet` through its companion and hands over the `FlatBoldCardViewDataModel` with `setModel` before showing it from the activity's fragment manager.

The cause is that the child item model and the UI components have moved to new names. `getX()` is an unclear accessor to use as the item identifier, and the identifier field is `getId()`. The bold card bottom sheet takes its data through `setDataModel`. The barcode education activity that ships alongside shows the same pattern. There the card buttons are `getRightButtonModel`/`getLeftButtonModel`, click handlers are `setCallback`, the footer takes `setDataModel`, and the deep link router call is `openUrlWithDefaults`. So this fragment is one part of a wider rename, and I'm fitting it to the new names rather than keeping shims.

I'm keeping the fix to a direct substitution. In each of the four handlers, `getX()` becomes `getId()` and the null guard on `scanChildItem` stays, so a missing child item still logs null. Event name, status strings, request id and scanned code stay the same. In the failure handler the value argument stays an empty string, as it is now. Sound, vibration and toast behaviour is unchanged. For the bottom sheet I swap `setModel` for `setDataModel`, and everything else in that method stays as it is. I could have put a small helper around the four nearly identical log calls, but that would widen the change beyond an API alignment. It is better done separately, if at all.

One edge case needs checking: what `getId()` returns and whether its type fits the logger's last parameter. If the id is nullable, or of a different type from what `getX()` returned, the ternary needs a look. Dashboards probably key on this field, so whoever reads the event needs to know its contents are changing. Any other callers of `getX()` or `setModel` on these types elsewhere in the project also need to move. The other screens touched in this rename probably already account for that, but I'll search to confirm.

A test should pin down that each of the four outcomes logs the child item's id as the final argument, and that it logs null when the child item is absent. A second check should confirm that the not-included bottom sheet gets the passed `FlatBoldCardViewDataModel` through its data model setter before it is shown.